Several files import AndroidX classes under aliases that hide what they are: ContextCompat as DrawableLoader, Migration as a_2, ViewModel as X_2, RequestPermission as c_2, DisplayCutoutCompat as p_2. Readers must trace each alias back to its import. Use the real class names so the code reads plainly.

In this fragment, ContextCompat is imported as DrawableLoader, and the avatar fallback is loaded through DrawableLoader.getDrawable with the current activity and the super_gal drawable. The alias implies a dedicated loader type, but it is just ContextCompat, so the name misleads. The same habit runs through the other files: names like a_2, X_2, c_2 and p_2 say nothing at all. I will import the plain class and call ContextCompat.getDrawable directly. Runtime behaviour stays the same, since only the name used to reach the same class changes.

The other aliases in this file, NfgsdkResources for the R class, and elsewhere DisplayCutoutMetrics for WindowUtils, still carry some meaning, and removing an alias for R could clash with another R, so I leave those alone. Each dropped alias needs every use site updated so nothing is left unresolved. Compiling is the real check here. A test adds little beyond confirming the fallback drawable still loads.